The comments in NameFragment, and in the sibling fragments that follow the same pattern, describe view teardown vaguely. They say only that "the base class finishes first" and name onDestroyView where the shared docs use other names. The byte-limit comment in submitName also names the charset differently from the rest of the docs. The fragments should describe teardown and the charset in the same terms, say concretely what the inherited teardown does before the binding is cleared, and order the ViewBindings import the same way in each file.

Today onDestroyView calls super.onDestroyView() and then sets binding to null. Its comment says the base class "finishes first", which tells a reader nothing about what that call does. The class header and the comment on the binding field both describe onDestroyView as the place where the binding is cleared. In submitName, a comment says the length limit counts bytes in TextEncodings.DEFAULT_CHARSET. The check itself encodes nameText with DEFAULT_CHARSET and accepts the name only if bytes.length is at most 40. The ViewBindings import sits in the androidx block near the top of the file.

I want these fragments to share one vocabulary. LockHistoryFragment and the lock list fragment are getting the same wording: the teardown is called H, and the inherited call is said to set J. In this file I update the header, the binding field comment and the onDestroyView comment to match. The onDestroyView comment will say that the inherited call sets the flag J. I still need to look at BaseFragment to confirm that its onDestroyView really sets J and that H is the right name for this step, because the method here keeps the name onDestroyView. The charset comment will say TextEncodings.CHARSET while the code still reads DEFAULT_CHARSET. I need to check that the two refer to the same thing, or the comment will mislead. I also move the ViewBindings import below the clicks import, matching the lock list fragment.

No logic changes. The order in onDestroyView stays super first, then nulling the binding, and the 40-byte check is untouched. A test should pin down that binding is null after onDestroyView, and that submitName accepts an encoded name of exactly 40 bytes and rejects one of 41.